The shared app helpers (app properties, feature support, session details, preferences, and the presenter's search state) now expose their values as plain Kotlin properties instead of getter and setter methods. The home search screen still reads and writes them through the old method calls, and passes feature checks with a named argument. Please update this screen's call sites, along with the other activities that use these helpers, to the property-style access so the build compiles and reads consistently. Nothing the user sees should change: tab bar visibility, colours, theme handling and debounced search must all behave as before.

Today this activity reads colours and state from AppProperties through getTextColor() and getNightModeLiveData(). It checks list type support with isSupported(feature = ZDFeatures.ListTypeSelection) and pushes search text into the presenter with searchState.setSearchText(...). These calls appear in a few places: where the tab bar is set up, where the workspace and dashboard titles are coloured, where the night-mode observer is registered while isThemeCheckNeeded is set, in the initial empty search at the end of setup, and in the Timer task that debounces typing. Once the helpers expose properties, these calls are out of step with the declarations they target.

The fix is mechanical. Reads become property reads such as AppProperties.textColor and AppProperties.nightModeLiveData. Writes become assignments such as searchState.searchText = "". Feature checks pass ZDFeatures values positionally. The named argument probably no longer fits the current isSupported declaration, and positional passing works whatever the parameter is called. I am not adding wrappers that keep the old getter names alive. Other activities already use property syntax in places, such as AppDelegate.zdFeatureImpl here and presenter.searchState.value elsewhere, so one style throughout is the cleaner result. The same conversion has to land in SettingViewActivity, WorkspaceViewActivity, LauncherActivity and any other callers, or the build stays broken.

The risky part is the search state. The initial searchText = "" has to go through the same path setSearchText("") did, because the comment relies on that first empty search running as a normal search. I need to check that the property setter does not skip unchanged values, since the text may already be empty. The debounced assignment still runs on the Timer's own thread, so the setter must tolerate off-main-thread writes exactly as the old method did. The null-to-empty fallback stays. On the theme side, the observer still clears isThemeCheckNeeded before recreating, so the recreate-loop guard is unchanged.

A test should pin down four things. The initial empty search produces results. Typing fires one search after the debounce interval. The tab bar is hidden when ListTypeSelection is unsupported. Title colours switch between white and the theme text colour as the workspace and dashboard toggles change.